The training home has two loose ends. When it closes, it apparently keeps listening for the notice-update broadcast. That receiver should stop when the home is destroyed, so a closed screen no longer reacts to pushes or stays in memory. The badge must still clear on a push refresh while the home is open. Separately, the paged grid of training items should report the matching item for any cell on any page. Other code and tests that ask the grid "what is at this cell" need to get the real entry, such as the college-address item on the second page.

Today the home registers a receiver for "com.callerix.cloudclassroom.activity.UPDATE_LISTVIEW". When that broadcast arrives, it re-reads unread notices and redraws the badge. The existing test shows the badge empties after notices are marked read and the broadcast is sent. What I still need to confirm is where the receiver gets unregistered. My guess is that nothing unregisters it, so it stays registered with the application after the activity is destroyed. That is the classic leaked-receiver problem. It also means a dead activity would try to update views.

I'll unregister it in the lifecycle method that mirrors where it is registered, probably onDestroy if registration happens in onCreate. Unregistering in onPause is tempting because the code pairs many things that way. But the badge should keep updating while the home sits behind another training screen, and mixing pause-time unregistering with create-time registering risks a double unregister or a missed one. I need to make sure unregistering happens exactly once and only if registration actually happened. If registration is conditional, I'll hold the receiver in a field and guard on it.

For the grid, each page is a GridView over a slice of NavItems. I'll check that the adapter's getItem returns the NavItem at the given position within that page's slice. It probably returns something else, perhaps null or an index into the full list. The page offset is the edge case. Positions are relative to the page, so the second page must not hand back first-page entries.

The tests should pin both. For the grid, go to page 1, find the college-address cell, and take its parent GridView. The page's item at the cell's child index should then be a NavItem whose title is that cell's string. For the receiver, keep the existing badge-clears-on-push check. Then run the controller through pause, stop and destroy, and assert that none of the application's registered receivers is the home's message receiver. The test should be renamed so it says the badge refreshes only until the home closes.